The rootfs build number (22) is hard-coded as a literal when a fresh container is installed and again in several places in the upgrade path. Bumping the build means editing scattered numbers, and the installer and upgrader can drift apart. Installs and upgrades should always record the same single target build.

RootfsInstaller calls rootfsManager.writeRootfsBuild(22, rootfsDir) right after setupFirstLaunch and before the container is added to the repository. RootfsUpgrader writes the same 22 in both its migration branch and its re-verify branch. It also repeats 22 and "1.10.0" in its log lines and in CompleteStep. If someone raises the build in one place and misses another, a new install could be stamped with a different build than an upgrade. The upgrader would then later treat that install as out of date, or as already current.

I'm replacing the literal with the shared TARGET_ROOTFS_BUILD constant from the container screens package. I'm not adding a second constant local to the installer, because the whole point is one source of truth that the upgrader also imports. The import crosses from the installer layer into a UI package, which is a bit odd, but it stays consistent with how the upgrader references it. The remaining "1.10.0" literal in the upgrader's up-to-date log line probably needs the same treatment separately. A test should check that a fresh install records exactly TARGET_ROOTFS_BUILD, and that the upgrader then reports no pending migrations for it.